The activity stack tracker can record activities but offers no way to act on them. Callers cannot look up a live activity of a given class, get an ordered list of the live activities, close everything above the home page, or close the whole app's activities. Screens such as logout or "back to home" need these to work reliably.

Today the class keeps activities (and fragments) as soft references in a list and only pushes into it. Any caller wanting to walk it would have to deal with references the collector has already cleared. So every query I add resolves each reference and skips nulls. The lookup scans from the top so it returns the most recently pushed match, and it compares the class exactly rather than with isInstance, so subclasses do not match. It returns null when nothing matches. The static accessor builds a fresh Stack of live activities, bottom first, so later pushes do not change what a caller holds.

returnToHome and finishAll iterate that snapshot instead of the backing list. finish() may lead to entries being removed while the loop is running, so I want a copy. returnToHome treats index 0 of the live snapshot as home. If the real bottom activity was collected, the next live one counts as home, which is probably acceptable. An empty or single-entry stack finishes nothing. Tests should pin down top-most lookup, null for absent or cleared entries, snapshot isolation, and that only the bottom activity survives returnToHome.